When the device is not on UTC, the harvested event window is wrong. Near midnight it can start on yesterday or tomorrow instead of today. Open-ended repeating events in a zone like New York also stop short of the window's last day. Both should follow the local calendar.

In getEvents, sdf_query builds query strings with a literal 'Z' suffix, which claims UTC. But it formats in the default zone, so every bound sent off is wrong by the local offset. That is probably why a daily repeat in New York misses the final day. Separately, "today" comes from formatting now minus tzOffset with sdf_date. sdf_date probably already formats in local time, so subtracting the offset moves the instant a second time. Within the offset of midnight, the date falls on the wrong day.

I'll pin sdf_query to UTC so its output matches its suffix, rather than dropping the 'Z' or hand-shifting values. For today, I'll format the current instant directly and remove the subtraction. A test should set a default zone half an hour past or before midnight and check that bounds[0] shows today. It should then switch to America/New_York and check that a daily event's last day is date(41). The test must restore the default zone afterwards.